Intent extras between the car screens are passed under string literals typed separately at each end. Examples are "carName", "brandId", "seriesId", "companyId", "modelId", "album_id" and "INTENT_CHEXINGENTITY_KEY". A typo or rename on one side makes the receiver silently get null, and the album list is one of the screens exposed to this. The key names should be defined once and shared by every sender and receiver. Behaviour must stay exactly the same.

AlbumListActivity reads its extras with raw string keys. It takes "carName" for the title in onCreate. In the background task it takes "brandId", "seriesId", "companyId" and "modelId", and modelId is null when the caller is a series rather than a model. When an album is clicked it sends "album_id" and "carName" to KuTuSecondActivity. The matching puts and gets live in ChexingActivity, ChexiDetailActivity, KutuPage and KuTuSecondActivity, each with its own copy of the literal. Nothing ties the two ends together, so a mismatch only shows up at runtime as a null extra.

I'll refer to one set of shared constants in cn.com.prilaza.utils.Constants: CAR_NAME, BRANDID, SERIESID, COMPANYID, MODELID and ALBUM_ID. Every sender and receiver of these extras switches to them in the same pass. KuTuSecondActivity already declares its own public key constants, but keys owned by one activity make other screens import that activity just to name a key. One neutral home is cleaner, so the bigmap keys there move to Constants too. Other keys such as INTENT_CHEXINGENTITY_KEY and the hard-coded dealer id are folded in alongside.

The risk is a value changing. Each constant must hold exactly the literal it replaces: "carName", "brandId", "album_id" and so on. That matters for any intent built elsewhere that is not converted yet, which I still need to search the project for. The behaviour that must not change is modelId coming through as null from the series paths. A check should start AlbumListActivity from both a series and a model and confirm the title and the ids arrive. It should also confirm that clicking an album delivers album_id and the album name to KuTuSecondActivity.